The start-of-trip and self-scan service screens get their store configuration through a use case that lives in the BelbeTor-specific package. These screens should depend on a general config-service loader in the config package, so store configuration (self-scanning properties) loading is not tied to that tenant-specific code.

Right now StartOfTripViewModel takes a BelbeTorConfigUseCase as its configService. It keeps it in a field and receives it through its constructor from StartOfTripViewModelFactory. BelbeTorServiceViewModel and its factory pass the same type along, and ServiceModule builds it with (api, schedulers). I want a plain loader in the config package, next to BarcodeRulesUseCase. It extends ObservableLoader, takes (schedulers, api) in the same order as its siblings, and fetches the store's configuration as a JsonObject. Keeping it a loader, and not pulling the call into the view model, leaves the subscribe and scheduling pattern the same.

The swap has to be done everywhere in one go. That means the field and constructor parameter in StartOfTripViewModel, both factories, the Kotlin BelbeTorServiceViewModel, and both provider methods in ServiceModule. Whatever on the view model side subscribes to configService still needs a look, to make sure it handles a JsonObject result and the new params type. A test should check that the loader emits what the API returns.